RegisterActivity's code is harder to read than it needs to be. It opens the "USER" preferences with a bare 0 as the mode. The verification-code handler also builds a phone-number regex and matcher whose result is never used. Tidy both up without changing how registration or code requests behave.

In onCreate the activity calls getSharedPreferences("USER", 0). The 0 is the value of MODE_PRIVATE, so using the named constant reads better and behaves the same. It fits the wider cleanup that swaps raw SDK numbers for Build.VERSION_CODES names. In the tvGetCode case, the handler trims the phone text, compiles a Pattern, and builds matcher_phone, but never calls matches() or checks anything. It calls GetCode(phoneNo) no matter what. The pattern is also over-escaped: "\\\\d" becomes a regex that wants a literal backslash, so it could never match a real number anyway.

I'm dropping the two dead locals rather than wiring the check in. Enforcing a phone format would change behaviour, and if it's wanted it should be its own change with its own test. After removing them I need to check whether Pattern and Matcher are still used elsewhere in the file, and drop their imports if not. A test should confirm that tapping tvGetCode still sends the code request for the entered number, and that registration still reads and writes the "USER" preferences as before.